The callback dispatchers for the deposit activation, documents pager and edit tax number presenters still route results through the ifViewAttached helper. The sibling dispatcher classes are moving to the presenter's nullable view reference. These three branches should follow the same pattern, so every dispatcher delivers results to an attached view the same way.

Each branch of this dispatcher casts the presenter and the incoming value, then calls ifViewAttached to hand the value to the view. The DepositActivationPresenter branch passes a possibly-null DepositActivationViewModel to setData. The DocumentsPagerPresenter branch passes a Throwable to initView. The EditTaxNumberPresenter branch first stores currentTaxNumber, using an empty string when taxNumber() is null, and then calls initData. I want each call to go through presenter.view?.let instead, matching the neighbouring dispatcher classes. That keeps call sites uniform rather than mixing the two styles. ArrangeInterviewPresenter still uses ifViewAttached internally, so I am not removing the helper.

The behaviour has to stay the same. With no view attached, nothing is invoked. The currentTaxNumber assignment still runs before the view check, whether or not a view is attached. A null model still reaches setData. I still need to check that the view property returns null after detach, the way ifViewAttached assumed. A test should cover both an attached view and a detached one, and check that a null taxNumber still yields an empty currentTaxNumber.